The loupe drawing in the viewer helper uses unclear local names: `m0` for the inverted photo matrix and `r0` for the loupe radius in photo space. Anyone reading or changing the magnifier code has to work out what those values mean. The locals should be renamed to say what they hold. The loupe's behaviour must not change at all, since this is purely a readability cleanup.

In `drawViewer`, the code inverts `mu.getPhotoMatrix()` into a matrix called `m0`. It uses that matrix to map the touch point `{x, y}` from screen space into photo space. It also maps half of `viewerSize` into a photo-space radius called `r0`. That radius sets the source rectangle `rsrc`, which is drawn from `mu.bitmap` into the oval `rf` with SRC_IN. Neither name says what the value is. Several sibling classes are getting the same treatment, with names like `screenToPhoto`, `mirrorView` and `handleY`, so I'm bringing this helper in line. I'll rename `m0` to `inverse` because it is simply the inverse of the photo matrix. I'll rename `r0` to `radius`.

The explanatory comment names `r0` in its worked example, where the photo is at 2x with `viewerSize` 100. That comment has to say `radius` too, or it will point at a name that no longer exists. The numbers in the comment stay as they are. This is a local rename only, so there are no callers to update. Nothing new is needed in tests. Any existing check that the loupe samples a region of the on-screen radius mapped into photo space around the mapped point should still pass unchanged.